The income-verification method screen now resolves and works through ApplyLCEIncomeVerificationMethodViewModel, but the function reference behind the FAQ action is still typed to LinkViewModel. Its invoke also casts a field, b_3, that no longer fits the bound-reference receiver. It needs to bind to the screen's real view model so the FAQ action still dispatches ApplyFaqRoutes.incomeFaq on the CommandBus.

GotoIncomeFaqFunction extends FunctionReferenceImpl. Its constructor passes LinkViewModel.class as the owner, with "gotoIncomeFAQ" and the signature "gotoIncomeFAQ()V". Its invoke casts b_3 to LinkViewModel, calls getClass() on it as a null check, and then dispatches ApplyFaqRoutes.incomeFaq through the CommandBus it gets from Koin. The screen now gets ApplyLCEIncomeVerificationMethodViewModel from the view model store, and ShowIncomeFaqCommandAction has already been retyped to that class. If this reference stays on LinkViewModel, the screen can't build it from the view model it actually holds, and the cast in invoke would fail.

I'll change the constructor parameter, the owner class literal and the cast to ApplyLCEIncomeVerificationMethodViewModel. I'll also read the bound object from receiver, the standard field on a bound reference, rather than b_3, whose meaning is unclear. The name and signature strings stay as they are, so reflection and equality on the reference see the same name and signature. The route doesn't use the view model, so dispatch behaviour stays the same. A test should check that invoke with a bound ApplyLCEIncomeVerificationMethodViewModel dispatches ApplyFaqRoutes.incomeFaq exactly once, and that a null receiver throws before anything is dispatched.